The API data classes build their lazy child serializers through a factory class with the opaque name `b_2` in package `J2`. That name says nothing about what the class does. The wanted outcome is for every model to refer to the factory by its meaningful name, so the serializer setup is readable. Behaviour must not change.

StreamSource's static block creates an instance of the factory with tag 17. It wraps that instance in a `LazyKt.lazy` with PUBLICATION mode and puts it at index 3 of `serializers`, the qualities list. The other four slots stay null. The sibling models do the same thing with their own tags: ShelvesState uses 16, ShelfResponse 15, SearchResponse 14, ReleaseDto 13, PlayResponse 10 to 12, HomeRow 9, HomeResponse 8, HistoryResponse 7 and Episode 6. Since the factory class is renamed to `SharedDependencyFactory` under `app.navigation`, each import and each construction site has to follow the rename.

I keep the local variable name `qualitiesSerializer` and leave every integer tag and slot position untouched, because the tag probably selects which serializer the factory builds. Other files also reference the old class name, so I still need to check that none is missed and that the build compiles. A round-trip encode/decode test of StreamSource with a non-empty qualities list should show the same output as before.